The health records reader still calls the activity's old record-reading helpers and argument names. The rest of the health code now goes through one shared paged reader and a renamed nutrition helper, so the weight and nutrition reads here no longer line up. They need to use those shared helpers while returning the same records, filtered the same way.

Today the weight branch checks the read permission and then calls activity.readAllRecords with the client, WeightRecord::class and the start and end instants. The nutrition branch calls activity.fetchNutrition with healthConnectClient, startTime, endTime and preferredNutritionSourceIds. Elsewhere, readNutritionPackages and loadNutritionOriginApps now call activity.readRecordsPaged with client, recordType, start and end, and cast the result to a typed list. I should switch this reader to the same entry points rather than keep old wrappers alive. Keeping wrappers would leave two paths to the same paging logic.

readRecordsPaged probably returns a list typed to the base Record, so I cast to List<WeightRecord>, as the other callers do with NutritionRecord. That cast is unchecked, so it relies on recordType matching. For nutrition I call readNutritionRecords with client, start, end and sourceAppId. I pass preferredNutritionSourceIds there, but the singular parameter name means I still need to check that it accepts the same collection type and filters the same way. The permission checks and their messages stay as they are. Tests should cover weight reads that span more than one page, staying within the given time range, nutrition filtering by preferred sources, and the unchanged error text when a permission is missing.